The search box of paginated tables splices the user's text straight into the SQL filter, only doubling single quotes. Some search strings therefore still change or break the query. The search value should reach the database as a bound parameter, not as SQL text.

Today the per-thread page state holds the filter only as a string, sqlWhere. The controller aspect builds it as " AND (col LIKE '%…%' OR …)" from the quote-doubled search text. The interceptor then appends it to the original statement for both the count and the paged query. To bind the value instead, the aspect writes "LIKE ?" and the page state carries an ordered list of values next to the where string, one per placeholder. The list starts empty, so a request without a filter adds nothing. The aspect appends to it through the getter, so no setter is needed.

The filter sits at the end of the SQL, so the interceptor must place the extra parameter mappings after the original ones. It registers each value as an additional parameter on the BoundSql. Because the list lives in a ThreadLocal, values would pile up across requests on pooled threads, so the aspect must remove the context once the call finishes. A test should search with a quote in the text and check the rows and total count. It should also check that a second request on the same thread binds no leftover values.